Severity levels in the rule beans and alarm counting are written as bare integers (for example, fire is 1, and -1 means undefined). Their meaning lives only in comments, which are easy to get wrong and to let drift. Every place that picks a severity level should name it, so the level's meaning is obvious and consistent across the code.

Today SimpleRuleBean passes the literal 1 to setConditionalSeverity, getConditionalSeverity and the ConditionalSeverity constructor. A comment above setFire is the only thing that says 1 means fire. SeverityFamilyRuleBean does the same with 0, 2, 3 and 4, and RuleBean does it with -1. AlarmService switches on 2, 3 and 4 to choose a count map. If one of these literals is mistyped, the code still compiles and quietly stores the severity under the wrong key. I want to use the named SEVERITY_* values on the Severity class in com.raldaro.nitro.service.rule.rule instead of keeping a parallel set of constants in the sl layer. I still need to check that each name maps to the number it replaces, especially FIRE to 1 and UNDEFINED to -1.

Once the names are in use, the comments that explain the numbers can go. AlarmService's switch needs these values to be compile-time int constants for the case labels, so I also need to confirm they are static final ints and not an enum. SimpleRuleBean needs a new import for Severity. A test should check that setFire and getFire round-trip through the same key, and that createFireSeverity builds a ConditionalSeverity at the fire level. Its behaviour should match what it was with the literal 1.